Composable lambda classes across the app import Unit, Function2 and Modifier from a scattered set of local packages such as base, lang, core, functions, ui, modifier and modifiers. The result does not line up with the real Kotlin and Compose types these classes work with. Every file should reference the canonical kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier, so the classes agree with each other and with the Compose runtime.

In this file, Unit comes from base, Function2 from functions, and Modifier from ui. Other files pull the same concepts from lang.Unit, core.Unit, modifier.Modifier2 and modifiers.Modifier2. These classes implement Function2, return Unit.INSTANCE and pass modifiers into Compose calls, so mismatched types across packages probably break type agreement. Here I only need to repoint those three imports at kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. The body should compile unchanged, because it uses the simple names.

Other files need more than import edits. Wherever the local type was called Modifier2, every field, parameter, cast and comment must be renamed to Modifier. Functions.Function0 and functions.Callback stay as they are. So do ui.Alignments and the other ui.* imports, which I am not touching. I still need to check that none of the remaining local packages conflict with the new names. A compile of the affected modules is the real test, plus a check that casts like (Modifier) this.target still line up with the callees' signatures.